Thread factory setup in ThreadFactories and the executor module goes through a class named `el` with single-letter methods (`b`, `a`, `c`, `d`, `f`). Nobody can tell what the code configures without tracing it. The wanted outcome is clearly named, standard builder calls that keep the same thread settings.

Right now `createThreadFactory` builds its factory with `new el().b("OneGoogle #%d").a(false).c(5).d(Thread::new).f()`. From the arguments, `b` seems to take the name format, `a(false)` the daemon flag, `c(5)` the priority, `d` a backing factory, and `f` to build. That matches the standard `ThreadFactoryBuilder`, so I'll switch to it. It states each setting by name, and it is cheaper than writing our own builder or a handwritten factory that would repeat the same logic. The same `el` call appears in `ExecutorModule.createCachedThreadPool` with only the "ThreadPool-%d" format, so that changes too. The existing comment about the "OneGoogle #%d" pattern still holds.

The risk is a wrong mapping of one of the letter methods, so I want to check `el`'s semantics before relying on this reading. A test should build a thread from each factory. It should assert names like "OneGoogle #0", a non-daemon thread, and priority 5 for the first factory, and the "ThreadPool-" prefix for the second. Other uses of `el` elsewhere probably need the same treatment.